The helper that computes a file's digest as upper-case hex is called `ca.a`, so its call sites, such as the MD5 check on an already-downloaded APK, are hard to read. It should have a name that says what it does. Every caller and the receiver test must keep working.

The class documents itself as returning a file's digest as upper-case hex, or null when the digest can't be computed. Even so, callers reach it through `ca.a(file, algorithm)`. In `BetaReceiver`, the download-status case 5 hashes the saved file and compares the result with `task.getMD5().toUpperCase()`. A reader there cannot tell from the name that the value is an upper-case hex digest. I'm renaming the class to `FileDigest` and the method to `hex`, which matches its doc comment. I'm keeping it a static utility rather than wrapping it or adding an instance API, because every caller just wants a one-shot call.

The behaviour stays the same, including the null return, which `TextUtils.equals` handles. This is a pure rename, so every reference has to move together. That means the import and call in `BetaReceiver`, the equalsIgnoreCase check before the installer opens, and the receiver test that builds the expected MD5. A project-wide search for leftover `ca` references is still needed. The existing test, which builds the expected MD5 through the helper, should keep passing unchanged.